In the overview filter dialog, picking an item in the content list moves the highlight in the left-hand menu to whatever row has the same position, so the highlighted menu no longer matches the section being shown. Also, choosing a higher filter level (global region, board member, zone) refreshes the lower levels from stale selections, so teams, zones, regions and users can disagree. Repeated refreshes can also leave duplicate board-member entries. The menu highlight should only change on menu taps, and each lower level should refresh from the up-to-date choices above it, without duplicates.

The dialog has two lists. The menu adapter highlights the row whose position equals `row_index`, and its own click handler sets that field. But both click paths in the content adapter, the team-customisation branch and the plain branch, also assign `holder.getAdapterPosition()` to `row_index` before calling `notifyDataSetChanged()`. A content position is meaningless as a menu index, so after any content tap the highlight jumps to an unrelated menu row, or to none at all. The field's comment even admits the highlight follows whichever list was tapped last. The fix is to stop writing `row_index` from content clicks and to update both comments to say only menu taps set it.

The second problem is in the dependent refresh. When the tapped item's type is "global_region", the handler calls `getTeamData`, `getZoneData`, `getRegionData` and `getUserData` back to back. "BoardMember" and "Zone" fire their own shorter chains the same way. These are asynchronous requests. Each one builds its query from the checked items as they stand when it is sent. So the zone request goes out before the team response has rebuilt the board-member level. That rebuilt list starts with an id-0 "All" item, so the zone request filters on selections that are about to be replaced. The lower levels end up out of step with the level above them.

I could try to compute the final selections up front and send all four requests with them. But the selections for a level only exist once that level's response has been turned into items, so the data flow forces sequencing. The simplest correct shape is a chain. Each click branch calls only the next level down. Then at the end of the team response handler I call `getZoneData`, at the end of the zone handler `getRegionData`, and at the end of the region handler `getUserData`. I put each call after the try/catch in what is probably `onResponse`. That way a failed status or a parsing exception still lets the lower levels refresh instead of freezing the chain. What happens on a network failure callback still needs a look. Presumably the chain simply stops there, which seems acceptable.

The team handler rebuilds the board-member level but does not clear the old "BoardMember" items from `filter`. Since it runs on every global-region tap, stale entries would pile up. So on success I remove every item with that type from `filter`, using an iterator, before adding the new list. The other levels' handlers probably already do the same for their own types, but that is worth confirming.

There are some edge cases. If `userTeams` is empty, the level is cleared but the zone refresh still follows, so zone still reflects the now-empty team level. Rapid repeated taps can still interleave two chains. I am not adding cancellation here. The "Region" branch already called only `getUserData`, so it is unchanged.

Tests should pin down several things. Tapping any content item must leave the menu highlight on the selected menu row. Selecting a global region must send the zone request only after the team response has been applied, and the region and user requests must follow in order. Repeated global-region selections must leave exactly one set of board-member items. A failed team response must still trigger the zone refresh.